In the Processing sketch, several fields and a parameter have names that say nothing about what they hold. `income2` holds the numeric income amount for each row, next to the `income` labels. `arrays` is the 2D table of problem percentages per income group. `sliderChange` in `updateVariables` is really the slider's current position. Someone reading the drawing and loading code has to trace each name back to find out what it means. These should get names that describe their contents. Behaviour, array sizes and the aliasing of the per-problem arrays must stay exactly as they are.

Today the sketch declares `income2` as an int array of 19 next to the `income` string array. It is filled from column 6 of the reader with `reader.getInt(j, 6)`. `arrays` is a 2D array whose rows are `crime`, `basicServ`, `unemployment`, `maintenance`, `drugs` and `last`, so writing `arrays[i][j]` during loading also fills those named arrays. `updateVariables` takes a float `sliderChange` and tests whether it lies strictly between `lower` and `upper`. Inside that test it draws a circle and a percentage label from `arrays[i][j]`. None of these names says what the data is, and that is the whole problem.

I'm choosing `incomeAmounts`, `percentages` and `sliderPos`. The values in the per-problem rows are drawn with a " %" suffix, so `percentages` matches how they are used. `incomeAmounts` pairs naturally with the `income` labels. The parameter receives a position, not a delta, so `sliderPos` fits. I'm keeping `percentages` as a table that aliases the named arrays instead of copying data. The doc comment explains that writes go through to `crime`, `basicServ` and the rest, and other code may read those arrays directly. I'll update that comment to use the new name.

This is a pure rename, so nothing about bounds changes. The strict comparison still means a slider value exactly on a multiple of 50 draws no group. I'm not fixing that here, because it belongs in its own change. Every reference has to move: the loading loop, the `drawCircle` call and the `text` call for the percentage label. The parameter is local to `updateVariables`, so renaming it only touches that method body. Any other place that reads `income2` or `arrays` probably needs a look too.

The test class reaches into these fields directly. It asserts `income2[18]` is 90000 and `arrays[4][3]` is 6 for the `drugs` row at $10-15k. Those assertions need to switch to `incomeAmounts` and `percentages` with the same expected values. That pins down that loading still puts the column-6 amount and the per-problem percentages in the same slots.